The upload handler copies `request` and `response` into pointless local aliases, `mHttpRequest` and `mHttpResponse`, before using them. This adds noise and makes the generated-style code harder to read. The other FileManagerController handlers have the same clutter, so it should be cleaned up consistently across them, with no change in behavior.

In the upload handler, `request` is assigned to `mHttpRequest` only so that `getParameter("path")` can be called on it. `response` is assigned to `mHttpResponse` only so that it can be passed to `FileManagerController.upload`. Both locals are plain aliases of the method parameters. They are never reassigned and never used anywhere else. I'll read from `request` and pass `response` directly and drop the aliases. Nothing else changes: the order of validation, which checks "path" before "files[]", stays the same, and so does the `ParamMissingException` text, the cast on `mHost`, and the rethrow.

The sibling handlers for download, moveFile, getFileList, login and getMyFolder have the same pattern, and some of them have several aliases. They get the same treatment. Login still receives request and response in that order. Once the aliases are gone, the `HttpRequest`/`HttpResponse` imports may be unused in some files and still need a look. The existing handler tests should pass unchanged. It's worth confirming that upload still forwards the exact response object and the parsed path to the controller.